The chapter purchase request class in the audiobook module no longer compiles. It imports the bookview string resources through the nested class name R$string and gets its loading text through AppContext from com.tortemex.fread.core.app, and both of those references are broken. Both purchase requests, batch and single chapter, need to build again and keep showing the same "fy_pay_in" loading text.

Right now the batch request and the single-chapter request in PayChapterDialogRequest both pass AppContext.getString(R$string.fy_pay_in) to onStartTaskPost as the loading text. The import of com.tortemex.fread.bookview.R$string uses a nested-class binary name that Java source should not write. The AppContext class under com.tortemex.fread.core.app also probably isn't where the project keeps its app context anymore. Nearby code, such as BatchDialogCallback, already goes through AppContextHolder from com.tortemex.fread.app, and BatchChapterDialogRequest is moving to AppContextHolder.getString with R.string in the same way. I'll follow that pattern. I'll import the bookview R class and refer to R.string.fy_pay_in, which keeps the same resource id and the same text.

I need to check that AppContextHolder really exposes a static getString, since the callback uses AppContextHolder.context.getString. The holder's context also has to be set before any request is built. The request parameters and the URLs stay the same. A test should build both purchase calls and check that the loading message is the fy_pay_in string.